The lyric-parsing code in LrcUtil is hard to read because its local variables have vague or misleading names. The array of split lyric lines is called `arrstr`, the hundredths-of-a-second field is called `chips`, and the sorted timestamps are called `longs`. Anyone maintaining the LRC parser has to work out what each one holds. Please give these variables names that say what they contain. Parsing behaviour must stay exactly the same, including timestamps, sort order, row durations and the fallback for untagged text.

The parser splits the unescaped lyric text on newlines into `arrstr`. It splits each line on "]" to find its time tags, takes the text after the last "]" as the shared content, and parses each tag into minute, second and a two-digit fraction. The fraction is stored in `chips` and multiplied by 10 to get milliseconds, so [01:02.50] becomes 62500. The map's keys are copied into `longs` and sorted, and rows are added in that order, each one lasting until the next starts; the last row gets 10000. If there are no tagged rows, the fallback loops over `arrstr` again and emits each raw line as content. None of the names `arrstr`, `chips` or `longs` says what the value means. `chips` is the worst, because the comments call the value hundredths.

I'm going to rename them to `lines`, `hundredths` and `times`. These match the existing comments about hundredths and time order, so code and comments will agree. I'll leave the logic alone on purpose. The fixed two-character substring for the fraction does look suspicious for three-digit millisecond tags, but that is a behaviour question and belongs in a separate change. Mixing it into a rename would hide a semantic change in a cosmetic one.

`arrstr` has two uses: the main loop and the no-tag fallback loop. Both have to be renamed, or the file won't compile. The renamed variables are all locals, so no callers are affected. Existing parser tests should pass unchanged. If none exist, a small test would be useful to pin behaviour: [01:02.50] yields 62500, out-of-order tags come back sorted, the last row's total time is 10000, and plain untagged text passes through line by line.